The time-picker dialog's click handlers in UiUtil are named onTimePickerClick and onOtherTimePickerClick. These names say nothing about which button does what. Give them names that describe their role, so the listener that dispatches by classId is readable, like the other UiUtil handlers being renamed.

TimePickerClickListener holds a calendar, picker, block and classId. On click, classId 0 goes to UiUtil.onTimePickerClick and any other id goes to UiUtil.onOtherTimePickerClick, each with the same Calendar instance. "Other" hides the purpose. The same vague pattern (onOtherChipClick, onItemFirstAction, onOtherActionClick) is being replaced across UiUtil with names like onSavedChipClick, onDownloadClick and onResetClick. Here the two branches are the picker's confirm and dismiss actions, so I'm naming them onTimePickerOk and onTimePickerCancel.

I'm keeping the classId dispatch and parameter order exactly as they are. Only the callee names and the KDoc change, so the behaviour stays the same. The UiUtil function declarations have to be renamed to match, and any other callers still need a check. The else branch still catches every non-zero id. A test should pin that classId 0 reaches onTimePickerOk, that any other id reaches onTimePickerCancel, and that both get the held Calendar.